On the patient list, searching after more pages have loaded ignores the newer rows, and a search also shrinks the screen's own list of loaded patients. Searching should cover every row loaded so far, and clearing the search should bring all of them back.

Right now `HastaListeAdapter` keeps the caller's list as `originalList` and treats it as the displayed list. `filteredList` is a one-time copy made in the constructor. `filter` empties `originalList` in place and refills it only from that copy. Two things go wrong. Rows the screen appends page by page land only in the caller's list, which is then wiped on the next filter, so they vanish. The caller's list, its record of what has been loaded, is also cut down to whatever matches the search.

I'll swap the roles. `originalList` becomes the adapter's private copy and is what gets emptied and refilled. `filteredList` becomes the caller's list itself, so every page the caller adds is there for the next `filter` call, and the caller's list is never touched. The cast to `ArrayList` means the caller has to pass an `ArrayList`, which probably still needs a look. A test should load the list, scroll to the end to fetch the next page, then filter and clear the filter. The row count should include the second page, and the caller's list should stay the same size.